The onInfo handler in LivePlayerImpl switches on bare numbers (3, 10002, 701, 702) for media player info events, so it is hard to tell which event each case handles. Make these cases readable and self-documenting, with no change in which events map to which codes.

Right now onInfo switches on `what` using literal integers. Case 3 emits event 100 for the first video frame, but only when not preloading; otherwise it is reported from onVideoFrameRender. Case 10002 emits 101, 701 emits 102, and 702 emits 103. A reader has to know the media player's info codes to see that these are video rendering start, audio rendering start, buffering start and buffering end. IMediaPlayer already defines named constants for these, so I will switch each case to MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

I still need to check that those constants really hold 3, 10002, 701 and 702, since any mismatch would quietly move events to other codes. Case 10102, which calls videoArea.onStateChanged, stays a literal because I'm not sure of a matching constant, and I won't invent one. Behaviour should be the same, so a test should pin down that each info code still yields the same eventCode, including that isPreload still suppresses event 100.